The view binding classes for the group contact items, gift list, shipping address and similar layouts do not resolve their child view IDs through the normal `R.id` class. Instead they reference `R.IdResources`, so they don't line up with the IDs the resource compiler produces. Each `bind` should look up its children by the standard IDs so the bindings compile and find the right views.

`ItemGroupAtContactsDetailBinding.bind` walks a labeled `missingId` block. It assigns each child ID in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that ID. Every assignment reads from `R.IdResources`, an unclear nested name that doesn't match the usual `R.id` holder the build generates for layout IDs. I'll point each lookup at `R.id` instead. The order stays img_fans_avatar, line, rl_view, tv_bak_name, tv_fans_name, the casts stay the same, and `line` stays an uncast `View`. That keeps the reported missing ID and the cast behaviour as they are.

I won't add an alias class or a mapping layer. It would keep the odd name alive, and the sibling bindings already share the same pattern, so the same swap applies to them too. That covers ItemGroupContactsLetterBinding, ItemGroupDetailBinding, ItemGroupDetailTopBinding, ItemGroupInformClickBinding, ItemGroupContactsDetailBinding, ActivityMyShippingAddressBinding and ItemGiftListBottomBinding. Other files probably use `R.IdResources` as well and still need a look. A test should inflate each layout and bind it. With one child removed, the exception should name the first missing ID in lookup order.